Comments in the mileage claim add screen, and in many other screens and workers that implement ResponseListener, still say server replies arrive through onResponse. The listener callback is being renamed, so these comments now point readers to a method that will no longer exist by that name. The documentation should name the callback that actually receives replies.

The fragment implements ResponseListener, and its comments describe the reply flow in three places. The class header says answers come back through onResponse and are matched by request code. The submit path says the new MileageClaimAddService's answer reaches onResponse under MileageClaimAddService.requestCode. fetchMileageData says the claim list arrives in onResponse and is stored with setClaims. The listener callback is probably being renamed to onApiResponse across the project. Once that happens, every one of these comments is stale even though the code around them compiles. So I only swap the method name in each comment. The request-code routing, setClaims and the rest of the described flow stay as written, because none of that behaviour is changing.

The same wording sits in the class docs and inline comments of many other ResponseListener implementers. These include the payment, leave, target, taDa, task and map fragments, the stock activity and the version-check worker. They all need the same edit, and I rewrap lines where the longer name pushes them over the width. Nothing here runs differently, so no test covers it. A search for remaining onResponse mentions in comments is the useful check that none were missed.